In the Utils class, the debounce window constant is misspelled as ONSTACLE_DIFF, and the isFastWriteCmd parameter has the unclear name _time. Both names should say plainly what they are, so readers and IDE tooling can follow the throttling code. Runtime behaviour must stay exactly as it is.

Utils keeps a single lastClickTime, and its throttle checks all work the same way. Each takes the current time minus lastClickTime and returns true when that gap is strictly greater than 0 and strictly less than a window. Otherwise it records the new time. One check uses the constant ONSTACLE_DIFF, which is 50. That is a typo for "obstacle", and it makes the constant hard to grep for. isFastWriteCmd takes its window as _time, which gives no unit and looks like a stray field. I'll rename the constant to OBSTACLE_DIFF and the parameter to windowMs, which matches the Javadoc's "window in milliseconds". Values and comparisons stay untouched.

The constant is private static, so probably nothing outside Utils refers to it, but I'll search the class for any other use. Renaming a parameter doesn't affect callers in Java. A behaviour test should pin down the boundaries. A gap of 0 is not fast, a gap just under the window is fast, a gap equal to the window is not, and a window of 0 or less never reports fast.